The rectangle type used for layout bounds, text clipping, cursor rectangles and the action-mode content rect goes by an opaque name, W.d_2. That makes the code hard to read and to match against Compose APIs. It should use the recognizable Compose geometry Rect type throughout, with behaviour unchanged.

toBoundsRect takes the bounds of a k0.p_2 coordinates object and maps the top-left and bottom-right corners through coordinates.i. It then builds a W.d_2 from the x and y parts of those two points, read with W.c_2.d and W.c_2.e. The comment above it names the same type. W.d_2 has four float fields a through d and a static instance e. It plays the part of androidx.compose.ui.geometry.Rect, so I am switching the return type, the constructor call and the comment to the fully qualified Compose Rect. I keep the same four arguments in the same order, so the mapping stays as it is.

The type runs through other code, and that code must change with it. ActionModeMenu's contentRect and its Rect.e default are affected. So is ActionModeCallback, where android.graphics.Rect is already imported, which is why the fully qualified name is needed there. ServiceDialog's all-zero fallback and the text clip bounds also change. Every remaining reference to W.d_2 in the project still needs a search. A test should check that the bounds come out identical and that onGetContentRect still truncates the floats to ints.